In the earn rules list, every rule's action button reads "TURN ON" whenever device location settings are off, even rules that have nothing to do with club visits. That is misleading. The "turn on" prompt should appear only for the club-visit rule. Other rules should fall through to their normal permission or feature-title text.

Right now getActionButtonText checks only !isLocationEnabled first, and the comment even says "Turn on" wins for rules that are not club-visit rules. So whenever location is off, a non-check-in rule gets the uppercased R.string.turn_on label instead of its own title. The cause is that the branch ignores the rule type. I'll add CHECKIN_PERMISSION_EVENT_TYPE.equals(earnRule.eventTypeName()) to that first condition. Writing it with the constant on the left avoids an NPE if eventTypeName() is null. I'll also reword both the comment and the Javadoc priority note.

This makes the priority order differ by rule type. For a non-check-in rule with location off, control now reaches the shouldShowPermissionButton branch or the feature-title branch. Whatever sets that flag, probably, only sets it for check-in rules, but that still needs a look. The click handling may also assume location-off means "open settings", so that needs a look too. A test should cover four cases. A check-in rule with location off gets "TURN ON". A non-check-in rule with location off gets its title or "". With location on, output is unchanged. A null event type does not crash.